When a user taps a push notification, the app does nothing specific with the tap. Only the arrival of a notification is handled. Tapping a notification should let the app react, for example by opening the relevant screen or acting on the notification's data, so that pushes lead somewhere useful.

Right now initializeOneSignal in MainActivity builds the OneSignal setup with a received handler, MyNotificationReceivedHandler, which gets the activity. It also sets in-focus display to Notification and unsubscribes when notifications are disabled. No opened handler is registered, so OneSignal's default tap behaviour is all that happens, and our code never sees the tap or its payload. The fix is to register an opened handler on the same builder chain, next to the received handler. A MyNotificationOpenedHandler class in the onesignal notifications package is needed for that, and it probably already exists. Like the received handler, it takes the activity as context, so it can navigate or read app state.

I keep the builder order and the other options as they are. I considered handling taps inside the received handler, but that handler fires on arrival, not on tap, so it is the wrong place. I still need to check that the opened handler copes with a null or empty additional-data payload. I also want to check how it behaves when the activity is being recreated. A test should confirm that tapping a notification invokes the opened handler, and that arrival still triggers only the received handler.